The generic `UseCaseProviderFactory.create` factory method does not say what it builds. Callers that wire the shipping API provider into the use-case chain read ambiguously. The factory should expose a clearly named entry point for building the shipping repository. Every injector that wires shipping should use it, so the dependency graph reads unambiguously.

In `OrderShipSuccessInjector`, the shipping API provider is built as a double-checked `BravarixShippingApi` provider and stored in `deliveryRepositoryProvider`. That field is then handed to `UseCaseProviderFactory.create`. The result feeds `ShippingProviderFactory` and `FeatureServiceProvider`, and ends up in `viewModelStoreProvider`. The only thing wrong is the name of the entry point. `create` does not say that it builds the shipping repository from the API provider. I am switching this call to `createShippingRepository` and keeping the argument and the rest of the chain as they are.

The comment about reading the field just assigned still holds, so the ordering must not change. `CyraNorFragmentMembersInjector` makes the same call nested inside `UseCaseFactory` and `ServiceFactory`, and it needs the same rename. Other callers of `create` probably exist and still need a look. I am not sure whether the old method is removed or kept as an alias. A test should confirm that both injectors still produce a working `viewModelStoreProvider` backed by the shipping API provider.